In several fragments, wiring the top bar's back button to pop the back stack goes through a throwaway local variable and an otherwise-unused import. That adds clutter. The back-button setup should read as one direct statement, with no change to how back navigation behaves.

In FrtOpenShop's onCreateView I call topBar.addLeftBackImageButton() and store the result in a QMUIAlphaImageButton local named img_back. The variable is used once, to attach a click listener that calls popBackStack(). The lambda also has an extra pair of parentheses around it. The type is only named for that local, so the QMUIAlphaImageButton import exists just to support it. The same pattern shows up in FrtTabNews, FrtTimeRush (which uses addLeftImageButton with an icon and id) and FrtWebView, so I'm tidying all of them together to keep them consistent.

I'll chain setOnClickListener straight onto the value returned by the add call, drop the redundant parentheses, and remove the import. I could also pull out a shared helper in BaseFrt, but the call sites differ: FrtTimeRush uses a custom icon, and FrtWebView destroys the web view before popping. A one-line chain is enough. Nothing should change at runtime: the same button is added, at the same point in onCreateView, with the same listener. A quick manual check that the back arrow still pops each fragment is what matters.